In the state selection dialog's click handler, the row's position is held in a local called `zuobint`. The name is unclear and gives no hint of what it holds. It should say that it is the holder's current layout position, so the handler is easier to read and stays consistent with the sibling country and city dialogs.

The rb_2 click handler in StateSelectDialog reads `holder.getLayoutPosition()` into `zuobint` when the row is clicked. It uses that value to clear the one flagged entry, flag the clicked entry and read its name into `selectStr`. It then calls `notifyDataSetChanged`, toggles `tv_right` depending on `hasCity`, and passes the position to `mListener.onItemClick`. The logic is correct. The only problem is the opaque variable name. I'm renaming it to `layoutPosition` because the name should say where the value comes from. A name like "position" alone would blur it with the bind-time position.

CountrySelectDialog and CitySelectDialog use the same `zuobint` pattern, so I'll rename it the same way in both to keep the three handlers matching. Behaviour doesn't change, so no new test is needed. An existing click test that checks the selected name and the callback position should still pass.